Several Robolectric test classes each keep their own copy of the same helpers: one that waits for the next started screen, and ones that read a TextView's text. The copies drift apart and clutter the tests. There should be one shared version. Waiting for the next screen should skip intents that are not aimed at one of the app's screens.

In BillPaymentTest I have a private waitForNext that polls shadowOf(screen).getNextStartedActivity() through waitFor until something non-null comes back. I also have two private text overloads, one for an Activity and one for a row View. AccountFlowsTest and EmailAccountFlowsTest keep the same private waitForNext, and PurchaseTest inlines the same polling loop. HomeMenuTest polls through nextActivity instead, and several other tests repeat text. I am moving these helpers into AppTestBase as protected statics and deleting the copies, so the TextView import here goes away.

One difference matters. The existing loops stop at the first non-null intent, even one with no component. Callers then call getComponent().getClassName() on it, which can crash. nextActivity already returns null for such intents. The shared waitForNext should keep polling until the intent has a component, and skip the others. Tests should still confirm that the expected activity is reached and that its extras, like rc "01", are read correctly.